The rewarded-ad load callback is written against base types and methods whose names are unclear (a single-letter override for load failure, another that takes a plain Object, and error fields read as .a and .b). Nobody can tell which SDK callbacks these are, and the loaded ad has to be cast on faith. I want the ad loading, showing, reward and init-status code expressed in terms of the documented Google Mobile Ads callback and ad types, with the same behaviour, so it is readable and compiler-checked.

AdLoadCallback currently extends d.d.b.b.a.e0.b_2. Its a(...) override takes a d.d.b.b.a.m error, logs field b and passes fields a and b to resultCallback.onStatus, then clears AdInitializer.interstitialAd. Its b(Object) override casts the object to d.d.b.b.a.e0.a, stores it globally, installs an AdCallback through a(...) and shows it with b(activity, InitListener.instance). The meaning of each member is unclear, and the cast only holds by assumption, as its comment admits. Since these are the rewarded-ad load callbacks of the ads SDK, I extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I read the error through getCode() and getMessage(), and call setFullScreenContentCallback and show instead of the single-letter calls. The typed parameter removes the cast, so the static field in AdInitializer has to become a RewardedAd.

The same renaming must cover the collaborators, or the overrides stop matching. AdCallback moves to FullScreenContentCallback with the dismissed, failed-to-show and showed methods. InitListener moves to OnUserEarnedRewardListener, because show now expects that type. AdInitLogger moves to OnInitializationCompleteListener, and AdInitializer calls onInitializationComplete. AdInitializer still imports d.d.b.b.a.y.a types for its own setup, and those probably need a look separately. A test should check that a load failure reports the error's code and message to onStatus and leaves interstitialAd null. It should also check that a successful load stores the ad, attaches an AdCallback and shows it with InitListener.instance.